If a read fails partway through, EMTextReader's load can leave the file's input stream open. That can happen when readLine throws or when the read delegate's justAfterReadLine throws. The stream should always be closed when reading ends, whether it succeeds or not, so file handles are not leaked.

Right now the loop calls in.readLine() and hands each line to fileReadDelegate.justAfterReadLine, which may throw, and in.close() only runs after the loop finishes normally. Any exception on the way out skips the close, so the stream stays open until it is garbage collected. On some platforms that keeps the file locked. The binary reader and both writers have the same pattern, so I'm applying the same fix to them too.

I'll wrap the read loop in try with in.close() in finally. That keeps the method's existing throws behaviour, and the exception from reading still reaches the caller. I'm not switching to try-with-resources, to keep the style consistent with the neighbouring classes. Line counting and the lastUpdateTime update after the read stay as they are. One edge case: if close itself throws after a read failure, it replaces the original exception. I accept that here. A test should pin that the stream is closed when the delegate throws.